When a story card's image never loaded, or failed to load, long-pressing it on the home screen does not save the story reliably. It may save the wrong picture or none at all. Saving from such a card should still work, with the placeholder image stored, so the saved story opens with a real image file.

Today onImageLongPress takes the card's drawable, casts it to BitmapDrawable, and keeps the bitmap in the shared lastBitmap field. A background thread then writes that field through AppUtils.saveImage in fillColors. A card whose image failed probably shows no BitmapDrawable, so the cast can throw. And because lastBitmap is shared by every item and is also set by every image load, the thread may save some other card's bitmap. I'll read the drawable at long-press time, fall back to decoding R.drawable.placeholder when it isn't a BitmapDrawable, and pass that bitmap to fillColors as a parameter instead of going through the field. lastBitmap then only serves the date colour, so its doc comments need updating.

The test should serve the sample posts JSON from a temporary directory with no images next to it, so every image load fails. It then long-presses the first card on Home and waits for story "1001" to appear in the saved stories. Finally it asserts that a file exists for the saved image name and path.